Several fields in the sprite data class have misleading names. The one called `kind` holds the image count, `count` holds the sprite kind, and `alphas` holds each region's image number. Please rename them so they say what they hold. Tests and tools read these fields reflectively by name, so their names need to be accurate.

Today SpriteData declares `short kind` with the comment "sprite kind", but the loaders probably store the number of images in it. `int count = 0` is where the kind lands: 1 means one PNG per image, 4 means an image sheet plus a region table. `byte[] alphas`, sized in `allocate` together with xs, ys and widths, is described as a per-frame byte attribute. It is actually the index of the image each region draws from. I am swapping the names rather than retyping the fields, so the short becomes `imageCount` and the int becomes `kind`. Whether their current types are the right ones still needs a look.

Every reader and writer of these fields has to follow the rename. The loaders, the renderer and the reflective test that looks up `"alphas"` all need a check; the parts entries' `flags` → `pieces` and the loader's `paletteCount` → `mirroredCount` are renamed too. Because the old `kind` is renamed to `imageCount` while `count` is renamed to `kind`, a stale use of `kind` would still compile with the wrong meaning. I will trace each old `kind` and `count` use by hand. A test should assert `regionImages` values, for example that the regions follow the last image.